When the trailer board list screen loads a trailer detail, the detail is still bound to a standalone detail view instead of to the BGM/voice selection widget that the layout now presents. The selector should show the current trailer's settings, and that handoff should keep working.

In AiChangeTrailerActionRunnable, action 0 takes the activity's trailerDetail and passes it to binding.detailView.bind. Any other action makes staticFrameView visible. The TrailerBoardBinding is being reshaped. It holds aiBoxBgmVoiceSelect, an AiTrailerBgmVoiceSelectWidget, and several fields are getting new names: placeholderLayout, hintLayout, violationLayout and violationText. The widget that should receive the detail is aiBoxBgmVoiceSelect, so the runnable needs to call that widget's detail-binding entry point, bindDetail, with the same trailerDetail. Any binding that keeps a separate detailView should probably be dropped rather than kept in sync alongside the widget.

Only the action-0 branch changes here. The else branch and its staticFrameView handling stay as they are. I still need to check that bindDetail exists on the widget and copes with a null trailerDetail, in case the runnable fires before the detail has loaded. Other uses of detailView and of the renamed binding fields across the project also need a look. A test should post action 0 and check that the widget shows the trailer's BGM and voice.